The database class that stores meeting participants is called AgendaDatabase, and the one that stores agenda items is called ActionDatabase. Both names are misleading, and callers end up writing things like `participants = new AgendaDatabase(...)`. Rename them to match what they hold, so the code reads correctly and the two are not confused.

In DataAdaptersTest, the `participants` field is an AgendaDatabase and the `agenda` field is an ActionDatabase. ActionItemDb, a separate class, already covers action items. The names are off by one concept, and it also happens in the callers: ExportConfirmListener names a participant store `meetingDao` and an agenda store `actionDao`. I am renaming the participant class to AttendeesDb and the agenda class to AgendaItemsDb. I only want the type names to change, with no change in behaviour, and I am leaving variable names alone where they already fit.

Every reference has to move at the same time or the build breaks. That covers field declarations, `new` calls, constructor and method parameters in MeetingXmlExporter, EmailAttachmentDialog, ExportConfirmListener, CopyWizard and MeetingImporter, and the activities MeetingMinutesActivity and MeetingSelector. It also includes the tests DataAdaptersTest and MeetingExportTest. Other files probably refer to these classes too, so I will search for every use. No new test is needed. The existing tests should compile and pass unchanged apart from the renames, which shows that construction and `open()` still work.